The request factories in the remote data package refer to dagger types and methods by unclear names (a_2, a, c) that do not match dagger's public API. Dagger cannot treat them as real factories. They should work as ordinary dagger factories that inject members into each new instance.

Today CancelRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<CancelRequest>. Its createInstance builds a CancelRequest, calls provider.a on it, and returns it. The overridden c() delegates to createInstance. The same name a_2 stands for two different things in two packages: the factory contract in dagger.internal and the members injector in dagger. So neither the class nor its callers line up with what dagger expects. The fix is to use dagger's real names throughout. The field, constructor and create take a MembersInjector, injection calls injectMembers, and the override becomes get(). This matches the sibling factories, which I am changing the same way.

I keep the behaviour exactly as it is. Each call still builds a fresh instance and injects it before returning. The constructor assert and the note about a null provider slipping through with assertions off also stay. The implements clause is still raw, so get() keeps returning Object. A test should check that get() returns a new CancelRequest each time, with injectMembers called once on it. Other callers of the old names probably need the same update.